The click listener that opens the various bottom sheets (the media info sheet, the message sheet, the options sheet with an action button, and the support ticket sheet) calls helpers on BottomSheetConfig and BottomSheetController by names and signatures those classes do not offer. It also assigns a CharSequence from getText to a title field that is probably a String. As a result the listener does not build. It should use the sheet API as it stands, so that each sheet opens with the same title, message and content as intended.

Right now the listener relies on BottomSheetController.showFragment and BottomSheetConfig.setTitleRes, which probably no longer match anything on those classes. It also sets config.title from context.getText. The other config helpers fill title with getString through resources or a fragment, so title is most likely a String, and a CharSequence will not assign to it. Switching to context.getString gives the same text as a String, which fits the field. For the options sheet, I call BottomSheetConfig.setTitle with optionsFragment.requireContext(). That needs a Context-taking setTitle overload. The resources-based setter near the Fragment one is probably it, but I still need to check its parameter list.

For showing sheets I use the show overloads. The controller is also being given a Fragment-taking show that calls host.requireActivity(), next to the Context one, which now returns the sheet. In the message branch, controller is already passed to setMessageRes(Fragment, …), so it is a Fragment, and supportFragment in the ticket branch is too. Both calls therefore pick the Fragment overload and need no cast to Context. A Fragment is not a Context, so the choice between the overloads is clear-cut. The Context overload now returns a value, but no caller here uses it.

The message branch depends on BottomSheetConfig gaining setMessageRes(Fragment, config, int), which writes headerText from the fragment's resources. That has to land alongside this work. I still need to search the rest of the project for other showFragment or setTitleRes callers.

A test should check that each branch opens its sheet over the host's activity. It should also check that the title, header text and action button text come out as the resolved strings. Finally, the ticket sheet should still get the session bundle, the callback and the user id.